Tapping the Map cell in the main menu currently opens the map screen directly, so first-time users never see the short quick guide that explains the map. The guide should come first whenever the Map cell is tapped, until the user ticks its "do not show again" box. After that, the Map cell should go straight to the map. The main menu test should cover both paths.

Right now the GridAdapter's click handler for position 0 always starts V2_BasedMapActivity. I want it to send users to ShortGuideActivity unless the stored preference says the guide has been dismissed. My understanding is that the guide records this as "n" under key "s" in the "ezgo" preferences when its checkbox is ticked. I'll read that value at click time rather than caching it, so ticking the box applies to the very next tap. Anything other than "n", including a missing value, means the guide is shown. It's worth checking in the guide itself that the button both writes the preference when the box is checked and then starts the map.

The test in MainMenuTest should pin the whole flow. The first tap on cell 0 must start ShortGuideActivity. I then build that guide from the captured intent, tick R.id.checkBox, and click R.id.button. That must start V2_BasedMapActivity. A second tap on cell 0 must then go straight to V2_BasedMapActivity, which proves the preference was stored and is honoured. The existing assertions for the other cells can stay as they are. The menu test file needs imports for CheckBox and ShortGuideActivity, and the adapter needs the ShortGuideActivity import.